A class's textbook list screen has to turn each listed textbook into a download record and a download task. The download bean cannot take that data yet: it has no place for cover, author, class name, class cover or pack id, and no url or save-path accessors. Without these, the screen cannot start downloads or show them.

TextDownBean today stores the file address in fileUrl, the local location in filePath, and the class type in classType. It exposes chapterName and other fields, but nothing for a textbook's cover, chief editor, class name, class cover or pack. The textbook screen works from TextBookEntity and from the extras it is opened with, so it probably wants to fill the bean with url and save-path style names. I add getUrl/setUrl and getSavePath/setSavePath as aliases over the existing fileUrl and filePath fields rather than adding new storage. That keeps one source of truth, and existing readers of fileUrl and filePath see the same values. setClassTypeId writes classType the same way. The new fields (coverUrl, author, className, classCover, packId) are plain members, with setters only for now.

TextDownTaskInfo gets matching aliases for type, status, fileUrl and filePath. Whether TextDownBeanDao should persist the new fields still needs a look, since only the in-memory bean changes here. A test should open TextbookActivity with the class extras, wait for three rows, tap one, and check that the bean and the task carry the expected url and save path.